The queue action in the clinical screens builds its own action string ("call", "complete", "skip") from a kind code and calls updateVisit directly. It should go through the shared queue-move calls that other screens already use, so every screen sends a queue move the same way.

Today QueueAction.invoke maps kind to a string: 0 is "call", 1 is "complete", anything else is "skip". It then sets pending to the appointment id and builds a request lambda that passes appointmentId, version, that string and the continuation to updateVisit. That is a private copy of logic that TransferActionCallKt already offers as transferCall, transferComplete and transferSkip. Other call sites are also moving to shared helpers, such as transferReceive in TransferActionCall and the ApiCoroutineKt functions. I want this screen to stop repeating the action strings.

I keep the same three-way branch on kind, so anything other than 0 or 1 still ends in skip. Each branch passes updateVisit, appointmentId, version and the continuation cast to Continuation. The pending update and the launchSubmit call stay as they are. I still need to check that the helper signatures accept updateVisit in this form. A test should check that kinds 0, 1 and another value send call, complete and skip to updateVisit with the right id and version.